The e-book screen misbehaves in a few ways. The device's reply with the book list can arrive before the list view is set up, and it is then handled off the main thread. A book whose send fails stays in the list even though it was never stored, so the list shows books the device does not have. Long-pressing can accept a position just past the end of the list, and deleting can remove the wrong entry. The list should only ever show real books and update safely, whenever the reply arrives.

Right now onCreate registers with EventBus and at once calls sendCodeMsg(10011) to ask the device for its book list. This happens before the RecyclerView gets its GridLayoutManager and before adapter is assigned an EBookAdapter. onEbookEvent is a plain @Subscribe, so it runs on whatever thread posts the UpdateEbookEvent. It calls cancelLoading and, when the list is not null, probably updates sendBookList and the adapter. So a fast reply can reach an adapter that is not set up yet, and any reply touches views from a non-main thread. Registering first was meant to stop the reply from being missed, but the request still goes out too early. I will move sendCodeMsg(10011) to just after the adapter is attached and keep the comment next to it. I will also declare the subscriber with ThreadMode.MAIN so the list and loading state change only on the UI thread. The KDoc says it runs on the posting thread, so it needs updating too. I prefer this to wrapping the body in runOnUiThread, because the annotation states the intent where the handler is declared.

For sending, the book is added to sendBookList before the transfer starts and is saved to SPUtils only in onSendFinish. onSendFail only resets isSendingFile, shows the toast and resets the state text. So the failed book stays on screen even though it was never stored. In the same runOnUiThread block I will remove that ebook from sendBookList and notify the adapter. If the list is then empty, noData becomes visible again, undoing the GONE set when the book was added. The comment about failed sends needs to match.

In the long-press handler the guard is position > sendBookList.size, which lets position == size through, one past the last valid index. It should be >=. The delete callback also calls removeAt(position) using the position captured when the long-press happened. If the list changed before the dialog was confirmed, that index can point at a different book than the one named in the dialog. That is not the book whose name is sent with 50026. Removing by the book object keeps the list in line with the name sent to the device.

Tests should check these things. A reply that arrives straight after creation fills the grid without a crash. A failed send leaves the list as it was and shows noData when it becomes empty. A long-press at index size is ignored. Deleting after the list changes removes the named book.